The trajectory mapping in TrajectoryDataUI still calls helpers by their old names and shapes: a standalone radiansToDegrees(radians = …), a toBorderPoint conversion for border points, and LastMoveDataUI.fromLastMoveData. The shared utilities and the last-move model are being consolidated around different names. This file needs to follow that so the plugin keeps compiling, and the mapped angle, borders and last move must stay exactly the same.

Today the companion mapping narrows vehicleAngleInRad to Float and passes it to a top-level radiansToDegrees with a named radians argument. It maps each left and right border point through toBorderPoint(1.0f), and builds the last move with LastMoveDataUI.fromLastMoveData, passing the core last move and the trajectory direction. The utilities this file imports are being reshaped. Degree conversion becomes a Float extension, border points go through the toFloat3 helper already imported here, and the last-move factory is renamed fromLastMove. Border conversion probably already exists on toFloat3 with the same scale argument, so a separate toBorderPoint adds nothing. I will drop its import and call toFloat3(1.0f) on both borders. The lastMove?.let keeps a missing core last move as null, and an empty core border still maps to an empty list.

I have to check that the new toFloat3 overload for border points returns the same Float3 type the border fields expect. I also need to check that the radiansToDegrees extension does the same math as the old function, and that no other caller still uses the old names. A test should feed in a known radian angle, a sample of left and right border points, a null last move and a non-null one. It should then assert that the degrees, the Float3 border values and the last move's direction match what the old path produced.